The environment singleton's accessor changes from a `getInstance()` call to an `instance` property, and the code still calling `getInstance()` no longer compiles. The trace-point reporting code must read the application context through the new accessor. Reporting behaviour must stay exactly as it is.

OcrPointData reaches the application in three places through `LiveTextEnvironment.getInstance().application!!`. Two of them are in the once-per-24-hours gate, which reads `first_time` from the prefs and commits the new timestamp before any report goes out. The third builds the `app_name` param from `ctx.packageName`. Now that the environment is reached as `LiveTextEnvironment.instance`, these calls have to change to that. The simplest change is to replace each accessor in place and keep the `!!` on `application`. I could merge `ctx` and `ctx2` into one, but that would alter the method's shape for no gain, so I leave both.

The gate logic does not change: the `86400000` comparison, the default of 0 that lets the first call through, and committing before reporting. Other call sites across the project have the same migration, and some move to `getContext()` instead. A test should check that the first call with no stored value reports, and that a second call within 24 hours returns early.